Payment save and cancel calls still declare their reply as the request-specific DTO. Other services now share one generic success response type. Payment calls should use the same shared type, so every save, cancel and delete endpoint parses its reply the same way.

Today `PaymentService.savePayment` and `cancelPayment` return `ApiResponse<RequestResponseDto>`. That ties a payment endpoint to a DTO named for the request flow. The receipt and request services are moving their save and cancel calls, and the broker-change service its cancel call, to `SuccessResponse`. The new manual-transaction API also uses `SuccessResponse` for apply and delete. Payments is the outlier. I swap the import and both return types. Endpoint paths and parameters stay as they are, including the `@Query("id")` key that the comment on cancel points out.

I could keep `RequestResponseDto` as an alias. A single shared type is clearer, though. Callers of `savePayment` and `cancelPayment` that read fields off the old DTO probably need updating, and those still need a look. Whether `RequestResponseDto` can then be deleted depends on remaining uses elsewhere. A test should check that a typical success body from both payment endpoints deserializes into `SuccessResponse`.